The "整理资料" entry in a consultation chat, and the edit button on the organised-data screen, open a static page titled "问诊资料整理" that only explains the steps. The assistant cannot actually change anything. These should instead open the consultation's inquiry answers for editing, so the assistant can correct them and archive them. The corrected answers should then appear in the chat's data views and on the organised-data screen.

Today ConsultationInformationOrganizationActivity extends BaseActivity. It inflates a fixed layout, sets the bar title to "问诊资料整理" and wires the back button. It has no data and no save path. What the assistant needs is an editable view of the consultation's inquiry form. DataArrangementActivity probably already provides one through an edit path driven by a "patient_recept_id" extra and an "is_edit" flag, with a save button that archives the answers and finishes. I still need to confirm those extra names and that saveBt is exposed. So I make this activity a subclass of DataArrangementActivity and keep start(Context) as the single entry point. I am not adding another editing screen or routing callers straight to DataArrangementActivity, because both the chat and SortOutDataActivity already call this class.

The consultation id comes from SpHelper's "bizNo", which the chat probably stores when it opens. If no chat has stored it yet, getInt probably returns a default, so the form would load nothing useful. I'll check that callers only reach this screen after opening a chat. The old layout and its class doc become stale, and the layout file can probably go. A test should open the chat from the workbench, tap "整理资料", edit "头晕三天" to "头晕一周" and save. It should then check that the activity finishes, that the chat's float data view shows the new answer, and that SortOutDataActivity shows "主诉：头晕一周".